The notification-permission screen's shared composable pieces are built through the Compose runtime's internal lambda-instance helper, using hard-coded numeric keys. They should be ordinary typed composable lambdas, so the screen code is readable and maintainable like normal Compose code.

Right now `NotificationPermissionSingletons` holds two `ComposableLambda` values. Each is created with `composableLambdaInstance`, which takes a numeric key (719473864 and 674218013), a `false` tracked flag, and then the real `@Composable` body. The first body receives a `ColumnScope` and lays out the card that lists the benefits of notifications. The second receives a `RowScope` and shows the gray button label from a string resource. Callers get back the opaque runtime type, and the magic keys mean nothing to anyone reading the file. The same cleanup toward plain Compose and Navigation types is probably happening elsewhere, for example `NavHostController` replacing the older host types.

I'm typing the values as `@Composable (ColumnScope) -> Unit` and `@Composable (RowScope) -> Unit` and assigning the lambdas directly. The compiler then handles memoisation, with no hand-written keys. The bodies themselves stay the same. Every call site that passed these values where a `ComposableLambda` was expected, probably a `Card` content slot and a `TextButton` content slot, still needs a look to confirm it now accepts the plain function type. A test should check that the card and the button label still render the same content.